In the efficiency maintenance panel, switching between "Calor" and "Frio" or reloading the machine list can leave the panel acting as though the user had just picked a different machine. This can load or refresh data for the wrong machine while the combo is being repopulated. Changing type or reloading the list should start from a clean state, and only a real user selection should count as a machine change.

The panel keeps a field, CambioDeMaquina, that probably marks whether the user has changed the selected machine. The machine combo's handlers probably read it to decide whether to react. Today, JRBCalorActionPerformed and JRBFrioActionPerformed set Tipo, clear ComboFechaMant, hide PanelManualCOP and repopulate ComboMaquina through ListadoMaquinas.cargarCombo. The routine near line 533 does the same repopulation. None of them touch the flag. So a value left over from an earlier selection survives. When cargarCombo adds items and fires selection events, the handlers probably treat that programmatic fill as a user change.

I will reset CambioDeMaquina to false at each of these entry points, before any combo work starts. I prefer this to detaching and reattaching listeners around cargarCombo because the code already uses this flag as its guard, and resetting it is the smallest consistent fix. I still need to check where the flag is set to true and what code depends on it, so I don't suppress a change the user really makes after the reload. A test should toggle Calor and Frio after a manual machine selection, and confirm that no maintenance data loads until the user picks a machine again.